The cookie DAO refers to Room and SQLite support classes and methods through short, unclear names such as `j_2`, `q`, `c_2`, `b_2`, `a()`, `c()` and `e()`. Nobody can tell what a call does without guessing, and these names probably do not match the Room library API that the project builds against. The DAO should use Room's real public classes and methods. Inserting, deleting everything and reading all cookies must keep working exactly as they do now, so stored cookies and the schema are not affected.

Right now the cookie DAO holds a database handle typed `j_2`, an insertion adapter typed `androidx.room.c_2`, and a shared delete statement typed `q`. The constructor also builds two `b_2` adapters, one for delete by id and one for update, and never stores them. Every callback is named `c()` or `a(...)`. Statement binding uses `stmt.a(i)` for NULL and `stmt.a(i, value)` for a string. Transactions go through `__db.b()`, `c()`, `m()` and `e()`. The SQL, the try/finally structure and the null handling are sound. The problem is that the names are unreadable and probably will not resolve against the real Room artifacts. The sibling DAO and both database implementation classes have the same problem, so I am fixing them together.

I am mapping each name to the Room API it stands for, based on where it is used. `j_2` becomes `RoomDatabase`, `m` becomes `RoomSQLiteQuery`, and `q` becomes `SharedSQLiteStatement`. `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `b.q.a.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. On the database, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful`, and `e()` becomes `endTransaction`. The callbacks become `createQuery` and `bind`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could have added a thin layer that keeps the short names and forwards them to Room. That would leave the DAO unreadable and add a second place to maintain. I also could have restructured the DAO, but I want its behaviour to stay identical. So I only rename and keep every statement in place. That includes the two adapters that are built and dropped. Removing them is a separate question, and I should check first whether anything relies on them being constructed.

The main risk is overloads that share a name. `stmt.a(1)` with one argument has to become `bindNull`. With two arguments it becomes `bindString` here, but in the keyword DAO the id is a long, so it becomes `bindLong` there. On the shared statement, `a()` without arguments is `acquire` and `a(_stmt)` is `release`. On the query object, `m.b(sql, 0)` is the static `acquire` and `_statement.b()` is `release`. `_stmt.c()` in `deleteAll` has to become `executeUpdateDelete`, not an insert call. In `deleteAll`, the statement must still be released after `endTransaction`, inside the finally block.

The comments currently name `__db.e()`, `__db.m()` and `_statement.b()`, so I am rewriting them with the new method names. Beyond the two DAOs, the database implementation classes need the same treatment. That covers `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, and the callback list `mCallbacks` in place of `h`. I also need to check that the build pulls in Room runtime and the sqlite support library. The keyword DAO is gaining RxJava imports, probably for an observable query, and that dependency needs a look too.

A test against an in-memory Room database should check the following. Inserting a cookie with an existing id replaces the row instead of failing. Null `cookieUrl`, `cookieKey` and `cookieValue` come back as null. `deleteAll` leaves the table empty. `getAll` on an empty table returns an empty list, not null. If one cookie in a batch insert throws, none of that batch is committed. These checks guard against a wrong overload choice or a swapped transaction call during the rename.